The list of bridge component factories registers "menu" and "nav-button" twice each, and it still registers the "handoff" component, which should no longer be offered. The list should name each component once and drop handoff, so registration stays unambiguous and matches the components we actually support.

Right now bridgeComponentFactories is a listOf that registers "menu" with MenuComponentFactory and "nav-button" with NavButtonComponentFactory near the top, and then registers both again after "action-bar" at the end. It also includes BridgeComponentFactory("handoff", HandoffComponentFactory). The duplicates probably slipped in when entries were appended. The consumer of this list likely resolves components by name, so the second copies are redundant at best and may cause double registration or order-dependent behaviour at worst.

I'll keep the first occurrences in their current positions and delete the trailing pair, so the ordering of everything else stays the same. I'll also remove the handoff entry. HandoffComponentFactory and any web-side "handoff" usage still need a look, since they may become dead code. A test should check that every name in bridgeComponentFactories is unique and that "handoff" is no longer among them.